The banklink repository, like several services and extensions around it, refers to RxJava's single-value stream type through an unclear one-letter name, `l`, imported from `io.reactivex`. Its public signatures are hard to read and don't match RxJava's documented API. These references should use the real `Single` type so callers and maintainers see what the methods return.

`BanklinkRepositoryImpl` imports `io.reactivex.l` and declares both `fetchBankLinkData` and `postMicroDepositAccount` as returning `l<*>`. The name is unclear, and nothing in it tells a reader that these methods return a one-shot result. The class already imports `io.reactivex.schedulers.Schedulers` under its normal name, so the odd type name stands out. `fetchBankLinkData` overrides an interface method, so that declaration has to move to `Single` at the same time. It probably lives elsewhere and needs a look.

I'll swap the import to `io.reactivex.Single` and change both return types, keeping the star projection as is. The bodies don't change, since `postMicroDepositAccount` still builds a `BankAccountRequest` and `fetchBankLinkData` still delegates for the current account. Renaming only this file would break callers and shared extensions like `subscribeSingle` and `subscribeOnMainThread`, so the same rename runs through `ClearingService`, `UserService`, `ManifestStorage`, the presenters and the helpers. No behaviour is meant to change. The check is that the project compiles and existing repository tests still get a single emitted result.